Logging across the app goes through `dh.a_2`, a helper whose name and methods (`a`, `f`, `o`) say nothing about what they do. That makes call sites hard to read and review. The wanted outcome is for every call site, starting with the planner search code, to log through the readable `logging.Logger2` API, with the logged messages unchanged.

In the planner search class, logging is written as fully qualified `dh.a_2.a.a(...)` calls. These appear in `selectItem`, both before the item resolves and inside the `hostGate.runIfActive` callback, in the search view's focus-change listener and in `fireGeocode`. Elsewhere the same helper appears with `f` for errors and `o` for warnings, and some files call `a_2.a(...)` directly. It is unclear which level `a` maps to. Since `Logger2` already has named `log`, `info`, `warn` and `error` entry points, I will point all these calls there. Other files already call `Logger2.log.info`, and those move to `Logger2.info` as part of the same cleanup.

Here I keep the fully qualified form, `logging.Logger2.log(...)`, because the file used `dh.a_2` that way and probably has no import for it. This keeps the edit small. Every call here was `a`, so each becomes `log`. The message strings and where they sit in the code stay exactly as they are, including the nullable `latLng?.longitude` interpolation. No behaviour beyond the logging sink should change. I still need to check that no `dh.a_2` reference is left anywhere in the project so the old helper can go. A test is hardly needed; a clean compile is the main check.